Stat event construction on StatManager is inconsistent across the app. Call sites use several different builder entry points, such as newEvent, event and createTypedEvent, to start an event from an event constant plus an event-type argument. Some pass StatManager.getBaseParams(true) where the event type belongs. The settings screen's account, customer-service and version clicks, and its page-show event, should be built through the single typed entry point that takes StatManager.getEventType(true). The page_id and module_id values uploaded with them should not change.

In the settings activity, onClick handles three rows: setting_account_name_rl, setting_112_service_rl and setting_version_ll. Each one starts a stat event with StatManager.getInstance().newEvent(...). It passes an event constant and StatManager.getEventType(true), then chains put("page_id", ...) and put("module_id", ...) from StatCache and calls upload(). The show event MINE_SHOW_SETTING, fired after initData() and bindListeners(), follows the same pattern. Elsewhere in the codebase createTypedEvent already exists and is used. The goal is one entry point that always pairs an event with a typed event-type value, rather than several aliases that invite mismatched arguments. The footprint adapter passing getBaseParams(true) is the example of that going wrong.

The fix here is a straight rename of each newEvent call to createTypedEvent. The arguments, the put chain and upload() stay as they are. I am not wrapping these four near-identical blocks in a local helper, even though the repetition suggests one. The point is to standardise on the shared API across many files, and a per-activity helper would hide that again. The same rename applies to the other call sites that use newEvent or event. In the footprint adapter, getBaseParams(true) also has to be replaced by getEventType(true).

Before relying on createTypedEvent, I need to confirm it accepts the same argument type as newEvent. I also need to check that it returns the same builder, so put and upload still chain. If newEvent or event are then to be retired, every remaining caller has to move first. A test should pin down that each settings click and the show event still upload the same event name, the same event type, and the page_id and module_id taken from StatCache.